Every page opened through the SDK's full-screen web page gets the native JavaScript bridge, which can hand out the user's token. That includes pages from unrelated sites reached when one page asks to open another URL. Only pages served from the SDK's own hosts, or from the configured remote host used in place of them, should get the bridge. Other pages should still open and load normally.

Right now `GeneralHtmlFragment` always calls `webView.addJsInterface(jsProvider, BasicJsProvider.exposedName)` while it sets up the web view, whatever URL it is about to load. A bridge call such as `openHtmlPage` from one of our own pages can open any URL in a new fragment, and that page inherits the full bridge. I want to decide at that same setup point. I'll take the host of `webView.getEntryUrl()` and attach the interface only if it is one of a fixed set of SDK page hosts, or if it equals the host of the `remote.host` system property, which stands in for them in test setups. Gating at setup keeps the change to one place and doesn't touch how pages load.

The edge cases are null values. `String.valueOf` turns a null entry URL or a missing property into the string "null". That parses to a null host, so I guard with `host != null` before comparing against the remote host. A null host then never gets the bridge. The `||`/`&&` order means the null guard applies only to the remote-host comparison. The test should open a notice page, then call `openHtmlPage` with a foreign URL. It should check that the new page still loads that URL but has no interface under the exposed name. Opening a core page the same way should still give it a `BasicJsProvider`.